When an SVG sets its fill through the `fill` attribute (a colour or a `url(#…)` gradient) rather than through `style`, the shape loads with no visible fill. Such fills should load fully opaque, just as the same fill given in `style` does, so imported drawings look right.

When the attribute parser in SVGElement sees `fill`, it stores the colour or paint name. It raises `_fillOpacity` to 1 only when the value is below zero, on the belief that a negative value means "unset". But fill opacity actually starts at 0, meaning no fill. So that test never fires for an attribute fill, and the shape stays transparent. `fill="none"` sets the opacity to 0 on purpose, which fits that meaning. The style path, parseStyles, already treats the starting 0 as "no fill yet". I'll make both the url and the colour branches treat anything at or below zero as unset and raise it to 1, matching parseStyles. I'll also fix the comment. I won't invent a separate "unset" marker, because that would mean changing the default everywhere.

One edge case needs a look: an explicit zero fill opacity that is read before `fill` will now be raised to 1. As far as I can tell, parseStyles already behaves the same way. A test should parse elements such as a rect with `fill="#00ff00"` and a circle with `fill="url(#…)"`. It should check that their fill opacity is 1 and that the rendered pixels show the colour.